When loading my released votes fails, whether from a non-success response or a network error, the screen only shows a toast. The loading view and the pull-to-refresh spinner keep going, and paging stays blocked. On failure the screen should recover so the user can retry.

Right now MyReleaseVotePresenter handles a non-success response by toasting response.msg, and handles a thrown error by logging it and toasting the exception text. In neither case does it tell myReleaseView anything. The view only hears back through setMyReleaseVoteData. Because of that, the fragment never clears its loading state: the activity's loading view stays up, voteSwipeLayout keeps refreshing, and isPageLoading probably stays true, which blocks further loads.

I'll add a failure callback, netWorkError, to the view contract and call it from both failure branches, next to the existing toasts. I'm giving it an empty default body so other implementers of the contract keep compiling. In the fragment, the callback resets isPageLoading, hides the activity's loading view and stops the swipe refresh. It leaves the page counter alone, so the next scroll to the bottom asks for the failed page again. The test that checks the join-vote fragment's spinner after the "请先登录" toast should also assert that the released-vote fragment's spinner has stopped.